The gift panel's request code (QuadeLioRepoImpl) expects to read the scene, scene type, live id, cupid, recommendation id, action source and package-gift parameter from `GiftSceneParams` under those names. The class only holds its own fields, so the panel cannot build its board, package and recommendation requests.

`GiftSceneParams` today is a plain holder with properties such as `roomId`, `roomMode`, `sceneId`, `authorId`, `recomId`, `sourcePage`, `widgetChatRoomId` and an untyped `extra`. Apart from `sceneId` and `recomId`, which it holds as properties, nothing on it answers to the names the panel's requests use. The mapping is also not obvious. The request "scene" is the room, which the first-pay page receives as legacy_roomId. The scene type is the room mode, the live id is the live scene id, the cupid is the author, and the action source is the opening page.

I could rename the properties, but that breaks every caller that constructs the class. I could also spell the mapping out in the repository, but then it would be scattered across calls. Putting accessors on the class keeps the mapping in one commented place. Kotlin allows a function and a property with the same name. That means `sceneId()` returns `roomId` while the `sceneId` property feeds `liveId()`, which is confusing enough to need the comment.

`packageGiftParam()` is `extra` cast to String, so it is null when `extra` is unset or not a String. Callers reportedly never set `extra`, so it is probably always null today. `cupidId()` stays nullable, and the board and recommendation calls take a non-null cupid, so the repo's handling of null probably needs a look.

A test should check each accessor against its property. It should especially cover `sceneId()` returning `roomId`, `liveId()` returning the `sceneId` property, and a non-String `extra` giving null.